In the room picker, a building that has no units, or a unit that has no floors, throws the wheels out of line. Later buildings then show the wrong units and rooms, and a given room can't be preselected. Every building should keep its rooms lined up with its own entry.

The presenter in CommunityRoomPresenterImpl builds four parallel lists for the four-wheel picker: buildings, then options2Items (units), options3Items (floors) and options4Items (rooms). Right now roomBig and floorsBig are added per unit only inside the branch that has floors. options4Items, options3Items and options2Items get their entry only inside the branch that has units. So a building with a null unit list adds nothing to the lower lists. Every later building's index then points at its neighbour's data, and a unit without floors has the same problem one level down. Counters like one and two probably still advance, so the search for the preselected room drifts too.

I could skip such buildings entirely, but that would change what the user sees and desync the first wheel. Instead I pad each gap with one blank entry ("\t\t") at every lower level. I also move the adds outside the branches so each building and unit always contributes exactly one entry. A test should set up a community whose first building has no units and preselect a room in the second building. It should check that submit gives that building's room.